ConfigRepositoryImpl gets the same Firebase remote config instance for both its general config and its deep-link config. The deep-link lookup should use the short-timeout remote config binding the component already provides, so that resolving a deep link does not wait on the normal fetch timeout. Several comments in the generated component are also wrong and should be corrected. They claim DiscoverFragment shares the room base-fragment stream, when it is a plain Fragment. They claim CollectViewModel inherits a CoreViewModel member, when it extends BaseViewModel.

Right now injectConfigRepositoryImpl calls provideFirebaseRemoteConfigProvider.get() for both injectFirebaseRemoteConfig and injectDeepLinkRemoteConfig. The comment just above it says "Two distinct remote config bindings", but both members get the same object. The deep-link member should come from provideShortTimeoutFirebaseRemoteConfigProvider instead. That field probably exists in this component already, since the comment assumes a second binding. I should confirm it is declared and initialized before ConfigRepositoryImpl is injected. The comment also says both bindings are memoized for the life of the component, so I should check that the short-timeout provider is scoped too, otherwise the comment becomes false.

I am only swapping which provider feeds the deep-link member. I am not adding a new binding or rewiring anything else. The general config stays on provideFirebaseRemoteConfigProvider. Edge case: if any code relied on the two members being the same instance, for example to share fetched values, that would now break. It is probably unintended, but callers of the deep-link config are worth a quick look.

The comment fixes are separate and describe only what the code does. The RoomBaseFragment inject doc says DiscoverFragment runs it before its own injection. DiscoverFragment is a plain Fragment, so only SearchInterestFragment does. The injectDiscoverFragment comment mentions a base-fragment stream "filled earlier"; it should say there is none. The injectCollectViewModel comment claims a CoreViewModel member is set first, but only injectResources runs, so it should say CollectViewModel extends BaseViewModel. A test should check that a ConfigRepositoryImpl from the component holds two different remote config instances, and that the deep-link one is the short-timeout instance.